The Firebase messaging service that raises the incoming-call heads-up notification is hard to read and maintain. Fields and locals carry meaningless names like a numbered receiver and two near-identical "custLog" intents, the notification channel importance is a bare number, and onMessageReceived contains a statement that does nothing, next to an unused local. I want the code cleaned up so each name says what the thing is for: the accept action, the reject action, the heads-up receiver. Nothing the user sees may change: the same notification, buttons, channel importance and broadcasts.

The service keeps two broadcast receivers as fields, `receiver` and `receiver2`. The second is a `HeadsUpNotificationActionReceiver`, registered in `configureReceiverHeadsup` and unregistered in the teardown next to the first. In the notification-building path and in `showNotification`, two intents go to that receiver. `custLogActionIntent` carries `CALL_RECEIVE_ACTION` with action "RECEIVE_CALL" and request code 1200. `custLogActionIntent2` carries `CALL_CANCEL_ACTION` with action "CANCEL_CALL" and request code 1201. On O and above, each path builds a channel with `val importance = 4`. The comment above it in the first path already explains that 4 means `NotificationManager.IMPORTANCE_HIGH`; `showNotification` has no such comment.

Nothing here is broken in behaviour. The cost is readability. `receiver2` and `custLogActionIntent2` tell a reader nothing, and "custLog" looks copied from somewhere unrelated. A bare 4 forces the reader to trust a comment. I'll rename the field to `headsUpReceiver`, and the intents to `acceptIntent` and `rejectIntent`, in both places they appear. I'll replace the literal with `NotificationManager.IMPORTANCE_HIGH`. That constant's value is 4, so the channel is created with exactly the same importance. This matters because the existing comment warns that a channel's importance is fixed once it is created; an actual change of value would have no effect on devices that already have the channel. Using the named constant avoids that concern entirely. `NotificationManager` is probably already imported, since the code works with a `notificationManager`, but I'll confirm.

In `onMessageReceived`, `remoteMessage.data?.isNotEmpty()!!` evaluates a Boolean and throws it away. Its only possible side effect is an exception when `data` is null. The very next statement dereferences `remoteMessage.data.keys`, though, so removing it changes nothing observable. Its comment, "Check if message contains a data payload", is misleading because nothing is checked, so it goes too. The `message` local read from "body" looks unused in the notification builder. The compiler will tell me if anything below still reads it.

I considered a larger refactor. The two builder paths duplicate the intent and pending-intent setup, and a shared helper is tempting. But one path passes the `RemoteMessage` parcelable under `FCM_DATA_KEY`, while `showNotification` passes an empty string. A merged helper would have to encode that difference. This task is about naming and should stay behaviour-neutral, so I'm keeping the structure. Similar renaming is happening elsewhere, for example in the incoming-call receiver and the video call activity, in the same spirit.

Edge cases are mostly about not drifting. Every reference to the old field must move to the new name, including the `registerReceiver` and `unregisterReceiver` calls. The comment there notes that both receivers are always registered in `onCreate` and that unregistering an unregistered receiver throws, so that pairing must stay intact. Request codes, action strings, extras and `FLAG_UPDATE_CURRENT` stay exactly as they are. The receiver probably distinguishes the buttons by action and request code, so any slip there would cross the accept and reject buttons.

A test should pin down the following. The accept pending intent still uses request code 1200, action "RECEIVE_CALL" and `CALL_RECEIVE_ACTION`. The reject one still uses 1201, "CANCEL_CALL" and `CALL_CANCEL_ACTION`. On O and above, the created channel has `IMPORTANCE_HIGH`. Receiving a message still logs only the data keys. Also, the service can be created and destroyed without an `IllegalArgumentException` from unregistering the heads-up receiver.